MessageActivity fetches the user's messages from a full server address written directly into the request call. That makes the app impossible to point at another server, such as a test backend. The messages screen should take its server address from the app's shared configuration, as other screens do.

Right now MessageActivity builds its request with Tool.getParams, passing the JSON body and a literal URL string for the getMyMsg endpoint. Because the host and path are baked into the activity, nothing else can redirect it. The related screens, such as EditSelfInfoActivity and MyPartyBranchActivity, are moving to named entries in Constants for the same reason. I'll add a GET_MY_MSG entry there, import Constants, and pass it instead of the literal. One central entry beats a per-activity field because one base address can then move the whole app.

The request body, logging and callback stay exactly as they are. Only the URL's source changes. I still need to check that the Constants value resolves to the same getMyMsg path the server expects.

A Robolectric test in the mine tests should log in as the member with messages and open the messages screen. Against a stubbed server, it should assert that the list shows that user's messages.